The test that shares an item to WeChat Moments, QQ and Weibo does not reflect a real phone. The share copies its default picture onto external storage, so the test should run with storage mounted. That way the share path it exercises is the one users actually hit.

The test `shareAnItemToWeChatMomentsQqAndWeibo` builds the intent that ItemDetailActivity's share button puts, with an empty "ImagePath", and drives the share screen from there. With no image path, the share probably falls back to copying a default picture to external storage. That copy likely depends on the external storage state. Under Robolectric that state may not be `Environment.MEDIA_MOUNTED` unless the test sets it. The copy can then quietly skip or fail, so the test checks a path no real device takes.

The narrowest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of this one test. That means importing the shadow and `android.os.Environment`. I keep it out of the shared `ShopTestCase` setup so other tests don't get an environment they never asked for. A short comment should say why the state is set. The assertions stay as they are; the test still pins down that all three targets get the share once storage is mounted.